In the multi-select dropdown, entries added through option() are treated as custom and get a delete button, because only the builder's original options count as built-in. Custom entries the user saved also do not show again when the dropdown is rebuilt, so they cannot be seen or deleted later. Built-in options should stay undeletable, and saved custom entries should come back as deletable entries.

Today the constructor builds originalOptions only from builder.originalOptions. Any entry whose value is missing from that set counts as custom and gets a delete button. An entry supplied with option() is already in entries but never lands in originalOptions, so it is wrongly deletable. I'll fold every value from entries into originalOptions after copying the builder's set. I prefer that to making the builder copy option() values into originalOptions, because it covers every way an entry can arrive and keeps the fix in one spot.

Second, customEntriesGetter is stored but saved customs are not turned back into entries, so after a reload they vanish from the list. When the getter is non-null, I'll append a DropdownEntry for each saved value that no existing entry already has, labelled with the value itself via class_2561.method_43470. Order matters: I extend originalOptions before adding these, so the customs stay outside the set and keep their delete button. A saved value that matches a built-in entry is skipped, which avoids duplicates. Tests should check that option() entries have no delete button, that restored customs are deletable, and that a duplicate value produces no second entry.